The generated-style factory for the caller ID view model takes its seven dependency suppliers as parameters named supplier, supplier2 and so on up to supplier7, in both its constructor and its static create method. These names say nothing about which dependency each one carries, so a reader has to count positions against the field assignments to see which supplier is the scope and which is a given use case. I want the parameters to have names that say what each one provides. Other view model factories in the settings area should be brought in line the same way, and behaviour must not change.

Right now CallerIdViewModel_Factory has a constructor that takes seven Provider arguments. They are named supplier through supplier7, and each is stored in a field: scope, getInterceptEntryCallerIdsUseCase, getNativeDialerInterceptionsUseCase, getSelectableInterceptEntriesUseCase, setSettingUseCase, settingsProvider, getRemoteConfigValueUseCase. The static create method takes the same seven arguments and passes them straight to the constructor. Its doc comment says the order of the arguments must match the field each one goes into, starting with the scope. That is exactly the check the numbered names make tedious. Nothing checks for null, and the doc comment says a null supplier only fails when get() dereferences it.

The cause is naming only. The logic is already right, but a numbered name makes every review of the wiring a counting exercise. The fix is to rename the parameters so each one describes what it provides: externalScopeProvider, getInterceptEntryCallerIdsProvider, getNativeDialerInterceptionsProvider, getSelectableInterceptEntriesProvider, setSettingProvider, settingsProviderProvider and getRemoteConfigValueUseCaseProvider. The scope parameter gets "external" in its name because that seems to be what the injected CoroutineScope is. settingsProviderProvider looks odd, but it follows the rule of type name plus "Provider" and is clear. I could instead rename the fields to match the parameters. I'm not doing that, because the field names already say what they hold, and changing them would touch get() and anything else that reads them. This change should stay a pure rename of parameters.

Parameter order, types and the body of create stay exactly as they are. Java callers bind by position, so no caller needs to change. Kotlin callers cannot use named arguments with a Java method, so they would not break either, and this is a Dagger-style factory that is probably only reached through generated component code. The doc comments refer to the scope and to field order, not to the old parameter names, so they can stay as they are.

The same cleanup belongs in the sibling factories so the convention is consistent. VoipCallingViewModel_Factory gets the same treatment for its seven suppliers. SettingsViewModel_Factory has nineteen, and there the scope sits fourth and Resources sits last. SearchRepositoryImpl_Factory has a single String provider field named querySearchProvider, which actually feeds the repository's last constructor argument. It should be renamed to webBaseUrlProvider. That rename is to a field, so I have to update its assignment and its uses in get() along with the declaration. I'll have to check that the String really is a web base URL and not a search query, so the new name is accurate.

A test should build each factory with distinct mock providers and call get(). It should then check that the view model receives each dependency in the right slot, and especially that the scope arrives as the scope. Since behaviour is unchanged, the existing wiring tests, if there are any, should pass as they are. Compiling is also a strong check, because the supplier types differ from one another.